The `_ViewBinding` classes for the order timeline view holder and its siblings each import their view-lookup helper from a different package (`bindings`, `bindingutils`, `binding`). They also declare `implements Unbinder` without providing `unbind()`. As a result they do not line up with the ButterKnife runtime they target. They should all use ButterKnife's own helpers and satisfy the `Unbinder` contract, so that the classes compile consistently.

`TimeLineViewHolder_ViewBinding` fills in `timelineView`, `time` and `description` through `ViewFinder.requireViewAsType`, `ViewFinder.requireView` and `ViewFinder.castView` from a `bindings` package. The sibling binding classes pull a `ViewFinder` from `bindings`, `bindingutils` or `binding`, and some of them use `findRequired*` names rather than `require*`. All of them declare `Unbinder` but none has an `unbind()` method, so they cannot satisfy that interface. The helpers map one-to-one onto ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of view, id, description and class. The ButterKnife `Unbinder` they already implement is the natural anchor, so I'll switch each import to that `Utils` rather than adding yet another shim `ViewFinder`. Call sites keep their ids, descriptions and types.

For `unbind()`, an empty override is enough to satisfy the interface. These constructors keep no reference to the target, so there is nothing to null out. `RatingViewHolder_ViewBinding` uses `R.id` without importing `com.ixravel.R`, so that import needs adding there. The other binding classes not yet migrated probably need the same sweep. A test should inflate each layout and check that every field binds with the right type. It should also check that a missing id or a wrong view type still throws, and that `unbind()` can be called.